The scroll listener on the game detail content reaches into the fragment's toolbar through a field named `toolBar`, with an odd capital B. We want the listener to use a conventionally named `toolbar` reference on the fragment. Its fading behaviour on scroll and its pinned opaque state in type 1 should stay exactly the same.

Today ContentScrollListener sets `this.fragment.toolBar`'s background and title alpha from `progress` (capped at 1.0F) while scrolling. The expand layout's top background gets `1.0F - progress`. When `gameDetailType == 1` it pins the toolbar to 1.0F and the top background to 0.0F. I want the listener to read a `toolbar` field instead. GameDetailFragment gains a `SubToolBar toolbar` field, assigned in `initToolBar()` right after `findViewById` sets `toolBar`. The two names then point at the same object.

I'm adding a second field instead of renaming `toolBar` outright. `toolBar` is probably declared in or used through the SimpleFragment base and other callers, so a full rename is riskier. The catch is ordering. `toolbar` is null until `initToolBar()` runs, so I need to check that the scroll listener can't fire before then. A test should scroll the list and confirm the same alpha values reach the toolbar as before, in both the progress path and the type-1 pinned path.